The coroutine bodies in this class call an unclear helper, a_2.T, to rethrow a failed resumption result, while the standard Kotlin helper does the same job. Replace it with the standard result check, keeping the behaviour identical, so the code is readable and consistent.

In invokeSuspend, HomeLoadContinuation switches on kind. Case 0 merges the map with model.cachedLiveSample, and every other kind returns model.buildContinueWatchingList. Both branches first pass the incoming result to a_2.T. The name says nothing. From where it sits, before any work and with COROUTINE_SUSPENDED in scope, it is probably the "rethrow if this result is a failure" step. Kotlin already provides that step as kotlin.ResultKt.throwOnFailure. I'll point both call sites at it and swap the import. Sibling coroutine classes such as NextEpisodeCountdown, SetMergeCoroutine, SectionSelectCoroutine and ResetTabCoroutine get the same edit. They currently use local CoroutineUtils helpers from several packages.

I won't keep a project-local wrapper. One standard call removes the duplicates and the unclear names. Before I delete or ignore a_2, I still need to confirm that a_2.T really only rethrows a failed Result, and see what else in the project still references it. The check has to stay the first statement in each branch, before the map or list is touched. A test should resume both kinds with a failure result and expect that exception to be thrown. It should also resume with a normal value and expect unchanged output: Unit for kind 0 and the built continue-watching list otherwise.